Pre-version-15 FlySight $GNSS lines are read with every field shifted one column over. The course ends up in hdop, each dilution value lands in its neighbour, and quality is taken from the age column. These lines should be read column by column, with each reading taken from its own position, so imported tracks show correct accuracy figures and heading.

Today parseLine, in the pre-version-15 branch, assigns each reading from the index of the next name along. hdop comes from courseIndex, pdop from hdopIndex, vdop from pdopIndex, geoidSeparation from vdopIndex and magneticVariation from geoidIndex. quality is parsed as an Int from ageIndex. The comment even states this offset as intended, but it does not fit the format. The course column is the heading, and these lines carry neither magnetic variation nor a fix quality.

I am mapping each index to its own field. courseIndex goes to heading, and ageIndex goes to ageOfDiff as a Double. I am not assigning magneticVariation or quality, so they keep whatever value the point starts with. I expect that is 0, but I still need to check GpsPoint's defaults to confirm it. A test should parse a sample pre-version-15 $GNSS line with distinct values and assert hdop, pdop, vdop, geoidSeparation, heading and ageOfDiff.